Navigation to screens such as the wine storage screen can't go through the router by path, because those activities aren't registered with it. Each screen needs its own route path so callers can open it by path instead of referencing the activity class directly.

Right now WineStoreActivity is a plain BaseActivity subclass that also implements WineDetailAdapter.SelectProductListener. It carries no ARouter registration, so a build/navigation call by path has nothing to resolve to. The other main screens are in the same state: order list, cashier screens, shift change, the main activity, settings and so on. I'm registering them all in one pass with ARouter's Route annotation, one distinct path per screen. For this one the path is "/wine/store". A few other screens pass an extras value, probably to mark them for interceptor checks. I'm leaving extras off here, the same as order list and main.

The annotation processor has to be set up in this module for the generated route tables to exist, so that still needs a check. Paths have to start with a slash and need at least two segments to form a group, and "/wine/store" meets both. A test should confirm that navigating to "/wine/store" resolves to WineStoreActivity. It should also check that no two screens share a path.